The brand-selection screen does not compile. It calls `ToastUtils.e`, which is not a usable toast call, and its category chain refers to Remote*Activity screens that do not exist yet. The screen needs to build now, so the rest of the add-remote flow can be worked on. The remote screens come in a later step.

Today, when a brand is picked, SelBrandActivity matches the category's localized name against string resources such as `air_conditioner`. Each branch sets static fields (`isAdd`, `bean`) on a Remote*Activity and chooses it as `clz`. The last branch is RemoteDysonActivity. Those activity classes don't exist yet, so the whole chain fails to compile. I'll block-comment the entire if/else chain, noting that Issue 5 enables it, and leave `clz` null. The existing `if (clz != null)` guard then makes a brand tap do nothing. That is acceptable until the screens land, and it keeps the code ready to restore. Deleting the branches would lose that mapping. Stub activities would be more work that gets thrown away later.

The brand-load callback calls `ToastUtils.e(errMsg)` when data is null. I'll switch it to `ToastUtils.showShort`, the same call other code in the project already uses. The early return on `!success` stays. SelAddressActivity needs the same treatment for RemoteJdhActivity and its toasts. Once it builds, a check should confirm that a null list shows the message and that a brand tap does not crash.